The invite list screen builds its adapter as `TypedAdapter<Any?>`. That type says nothing about what the list holds, so the compiler cannot catch the wrong kind of item being passed in. The adapter should be typed to the concrete user-info item it shows, like the super reward list.

Right now `InviteListFragment` creates `TypedAdapter<Any?>`, registers `UserInfoViewHolder` for view type 0 with 20 as the third argument, and passes the adapter to `InviteListPresenter` together with the swipe layout and the recycler view. With `Any?`, nothing enforces what the presenter puts into the list. Any mismatch between the data and the view holder shows up only when a row binds. I will type the adapter as `TypedAdapter<UserInfoItem>` and import it from `model`, matching how `SuperRewardListFragment` moves to `SimpleUserItem`.

Typing just this local is not enough. `InviteListPresenter`'s constructor probably needs to take `TypedAdapter<UserInfoItem>`, and whatever feeds items into it has to produce that type. I still need to check that `UserInfoViewHolder` binds `UserInfoItem`, and whether anything ever adds null or placeholder entries, which a non-null type would reject. A test should load the invite list through the presenter and check that items bind to `UserInfoViewHolder` without cast failures.